Several video edits break or misbehave on clips that have no sound track. Joining two clips fails when either one is silent, and adding background music to a silent video fails instead of making the music its only sound. Watermark removal over a time span also trims the video down to that span when it should blur the box only between start and end and keep the rest. The tests need to be able to tell whether a file has sound and whether the watermark box is still visible at a given moment, so that all three cases are pinned down.

This test helper stands in for the phone's media framework by running ffprobe. Right now `probe` limits ffprobe to `v:0` and asks only for format duration and stream width and height. So it learns nothing about audio. The shadow retriever's `extractMetadata` maps any key other than duration, width and height to "", which gives null. Once the app code asks `METADATA_KEY_HAS_AUDIO` to choose between a clip's own track and generated silence, the tests would report every file as silent.

I'll drop the stream selection and also ask for `codec_type`. Each stream then reports its kind, and I record `1` under "video" or "audio". The `codec_type` check has to come before the numeric branch, because "audio" would fail `Double.parseDouble`. The shadow then answers HAS_AUDIO from the "audio" entry. The value is "1" rather than Android's usual string, but the app's `hasAudio` only tests for non-null, so that is enough. Without the stream filter, width and height come from whatever streams report them, and a later video stream would overwrite an earlier one. Test inputs probably carry a single video stream, but I should confirm that. An audio stream should add no width or height entries, though that is worth a check too.

For the watermark change, the app now passes start and end in milliseconds to `FFCmdTool.removeWaterMark`. An end at the video's last whole second stretches to the full length. A test has to show that the box is blurred inside the span and untouched outside it, and that the video keeps its full length. Pixel comparisons through the existing `gray` helper will work for this. A small `white` helper will crop a box through `gray` at time t and count bytes of 240 or more. If the test watermark is drawn in white, that count falls where the blur applies and stays high elsewhere.

The tests should pin down three things. A concat with one silent clip must produce a file that `probe` reports with audio, and with a duration covering both clips. Adding music to a silent video must succeed and yield audio. The watermark count must change only between start and end, and the output duration must match the input's.